The synchronous request path parses the JSON and returns the data without checking the response code. An auth error there therefore does not log the user out the way the async path does. The async path also leaks the response body on HTTP failure and passes a null data object to onSuccess. Both paths should handle errors consistently.

In the synchronous call, the result is logged, parsed into a JSONObject, and handed straight to getData. The "code" field is never read. So a server-side failure looks like a normal return, and an AUTH_ERR response never fires event 105 or clears the credential, which the async handler already does. I'll mirror that logic: read the code, and if it is not OK, return null. For AUTH_ERR, first send event 105 and call credential.clear(). Callers already have to cope with null from the exception path, so returning null adds no new contract.

On the async side, the onResponse branch for an unsuccessful HTTP status returns without closing the Response, which probably leaks the connection. I'll close it before reporting NETWORK_ERR. Also, getData can evidently yield null, and that currently reaches listener.onSuccess. I'll report JSON_ERR instead. Tests should cover the following: an auth-error response in sync mode triggers the event and clears the credential, a non-OK code returns null, and an OK response with missing data calls onFailure, not onSuccess.